When a bank administrator's biller is approved, the master payee that results comes without the transaction's limit amount. An amended biller, especially one returned and resaved, can also end up with the wrong bank. The approved payee should carry the transaction's limit and bank, and customers should then be offered it under "Register a payee".

In MasterPayeeFileTnx, building the master payee from the transaction copies brch_code, company_id, cur_code, the descriptions and the local payee name, but never limit_amt. An approved biller therefore loses its limit. The reverse copy in MasterPayeeFile, which fills a transaction from an existing payee, skips limit_amt in the same way, so opening a payee for amendment drops it too. I add the copy in both places and keep each next to cur_code, matching the existing field-by-field style. Copying every field more generically would touch far more than this one gap.

BSFMasterPayeePortlet also needs one change. When it builds the new transaction for a returned biller, it sets bank_abbv_name from itself rather than from the existing transaction, so the bank is probably lost. The test should save a returned biller with a limit and a changed name, approve it, and then assert two things: the GTP_MASTER_PAYEE row has the bank and the limit, and the customer's payee list shows it.